The names the note-pen controller uses for its Bluetooth service calls and helpers do not match what those calls do, and that makes the pen flow hard to follow. Something called "set device name" actually starts a connection. A "failure" hook actually abandons the pending send. "Prepare" calls actually turn on notifications. Some command builders are named for a purpose the code does not establish. I want these names to state the real effect, or the command they build, so anyone reading the connect, real-time and upload paths can trust them. Runtime behaviour must stay exactly the same.

NoteBleManager drives the pen through a state machine and calls into bleService at each step. The method names it uses describe intent, not effect. prepareRealTime and prepareUpload are followed by a 300 ms sleep before a command goes out, which suggests they switch on notifications rather than prepare anything. confirmConnection runs in the BLE_MODE_ASK_CONNECTION_CONFIRM state and sends the pen's opening command. writeData is the bulk path that sends pendingData to the 8271/8272 pair. onCommandFailed runs in the failure branch of a reply and cancels the outstanding send. The binding code has the same problem: setDeviceName starts the connection, handleConnected starts service discovery, and release closes the GATT.

These names are misleading. In each case the name tells a reader something other than what the call does, and that matters most where timing is fragile. I plan to rename by effect: enableRealTimeNotifications, enableServiceNotifications, sendInitCommand, sendPackets, cancelSend, discoverGattServices, closeGatt, and initialize/connect for the binding calls. I will also change the comment in startRealtime so the 300 ms wait refers to the new name. The two builders, buildBatteryCommand and buildGetNameCommand, become buildCommand41 and buildCommand43. Their current names claim a meaning that I probably cannot back up from the code, so naming them for their command is more honest than keeping a guessed purpose. The static builders used by the broadcast receiver get the same treatment, and sharedTag becomes sharedText because it holds the hex text shown in the file-transfer view.

I could leave the old names and only add comments. But comments drift, and the call sites are what people read. A pure rename keeps every call where it is and changes no ordering. The handler class name is updated as well, to ControllerMessageHandler.

writeCommand needs care. In the service it deliberately leaves the writing flag unset. Commands go to NOTIFY_UUID_8272, and that write callback clears only sendPending, so a flag set there would block the next SendTask. The command sends in startRealtime, sendBatteryQuery and sendGetDeviceName must stay on writeCommand and must not move to sendPackets. The failure branch still falls through to removeSchedule/runSchedule after cancelSend. I am keeping that flow exactly as it is, because this work is a rename and should not change behaviour.

Every caller of the old names has to move at the same time, including ControllerServiceConnection, ControllerGattHandler and ControllerBroadcastReceiver, and any other users I still need to search for. A test should check that the connect, real-time start, upload start and failure paths make the same service calls, in the same order, with the same UUIDs and payload bytes as before. It should also check that the command writes still leave the writing flag untouched.